The more-apps screen, which shows a feature image for each of six apps, still relies on project-local helper classes for two things: finding its child views and building image-loading options. The standard AndroidX and Glide libraries already provide both. Other fragments are moving to the standard APIs, so this screen should use them too, with no visible change. Each image must still be found and loaded as before. A missing view must still fail with the same "Missing required view with ID" message. Fewer bespoke helpers means less code to maintain.

Today the binding setup calls ViewLookup.findChildView(view, id) for each of the six ImageViews. It casts each result to ImageView? and falls back to missingView, which throws a NullPointerException naming the resource. The root is then cast to ScrollView, and everything is passed to MoreAppsBinding. Image options come through imaging.ImageRequestOptions. Both are thin in-house layers over things AndroidX and Glide already offer.

For the lookups I'll switch to ViewBindings.findChildViewById<View>(view, id) and keep the existing "as ImageView? ?: missingView(id)" tail. Because of that tail, a missing ID still throws the same NPE with the resource name, and a view of the wrong type still fails on the cast. I pass View as the type argument and keep the explicit cast, so each line keeps its current shape. ViewBindings searches the root's children rather than the root itself. The old helper probably behaved the same way, but I should confirm that none of these IDs sits on the root. For the options, I'll import Glide's RequestOptions under the alias ImageRequestOptions. That way every place in the fragment that builds request options keeps compiling unchanged. Renaming all uses instead would add churn for no gain.

Other fragments, such as SettingsFragment and TimerFragment, are being moved to ViewBindings in the same way. Once every caller is gone, views.ViewLookup and imaging.ImageRequestOptions may be removable, but that still needs a check. I also need to make sure the androidx.viewbinding artifact is on this module's classpath. A test should inflate the layout and assert that all six ImageViews and the ScrollView root land in the binding. It should also confirm that a layout lacking one of the IDs throws a NullPointerException whose message starts with "Missing required view with ID: ".